The generated message classes, PurchaseBillRecord among them, do not build against Wire. Their unknown-field constructors take an `UnknownFields` type whose package is unclear, and their adapters' `encode` methods do not declare the IOException that the writer calls can throw. Every class that carries unknown fields should use the type Wire itself uses for them. The classes should then compile, and decoding and re-encoding should keep unread tags intact. Until then, purchase bills and the other requests and responses cannot be serialized at all.

Today PurchaseBillRecord has two constructors. The short one fills in `UnknownFields.EMPTY`, imported from `v.UnknownFields`. The long one takes that same type and passes it to `super(ADAPTER, unknownFields)`. The package `v` is unclear; other classes import it from `bytes` instead. What the `AndroidMessage` constructor most likely expects is an okio `ByteString`, so that call does not type-check. The adapter's `encode` also calls `ProtoAdapter.STRING.encodeWithTag` and `INT64.encodeWithTag`, which probably throw IOException. The override does not declare that, so it does not compile either. `java.io.IOException` is already imported, so nothing new is needed there.

My fix is to import `okio.ByteString` and use `ByteString.EMPTY` and `ByteString` in both constructors. I am choosing this over writing a local `UnknownFields` wrapper, because a wrapper would need converting at every boundary with Wire and would keep the unclear package alive. I will also add `throws IOException` to `encode` rather than catch and wrap the exception inside it, since the base method probably already allows that. The same edit repeats across GetMissionInfoReq, GetFollowListRsp, URL and the other message classes. I should also check the decode path and the Builder, where `buildUnknownFields()` and `newBuilder` probably already deal in `ByteString`.

A test should encode a record built with the short constructor and confirm its unknown fields are empty. It should decode bytes that carry an extra, unlisted tag and re-encode them, then confirm that tag survives. It should also round-trip a record with every field null, since values are stored as given and nothing is defaulted.